The Website activities are supposed to share one helper API for ads, theme checks and URL handling. Each of them still calls the helpers under its own set of names, and the helpers are now being consolidated into a single set of names. This activity is still on the old names, so once the consolidation lands it will not compile. It needs to use the unified helper names like its sibling activities do. The behaviour has to stay exactly as it is today: ad loading, the parent-reachability check, and how every URL scheme is handled or handed off.

This activity depends on several shared helpers. It loads the content ad through AdLoader.loadAds with AdConfig.CONTENT, both in onCreate and in onDelayedAdLoad. It answers isParentReachable with themeHelper.check(this, "material"). Its WebViewClient sends URLs through IntentLauncher, UriConverter and a group of UriUtils predicates and formatters. Nothing is wrong with the logic. The problem is that the sibling Website activities each spell these helpers differently. The same helpers are being unified under one API, and this class still uses the old spellings.

I'm doing a mechanical rename and leaving the control flow alone. Ad loading becomes AdLoader.loadAd with AdConfig.Placement.CONTENT, which is the form the other activities are moving to. The explicit import of com.mivorio.dev859449.app985816.AdConfig goes away, matching another sibling. AdConfig is still referenced afterwards, so it has to resolve without that import, probably from this activity's own package. I still need to confirm where AdConfig.Placement lives. The reachability check becomes themeHelper.isReachable. In one sibling the helper's declared type changes to MivorioActivity.ParentChecker, so I need to look at how themeHelper is declared in this class and whether that declaration has to change too.

The URL code has the most renames. IntentLauncher.openUrl, createIntent and tryLaunch become IntentUtils.openUrl, createIntent and openAppLink. UriConverter.convert becomes IntentFactory.buildUri, and UriConverter.toExternal becomes IntentFactory.toExternalUri. On UriUtils, isExternalAppUri becomes isAppLink, normalizeUri becomes toDialUri, isInternalUri becomes shouldLoadInWebView, getDisplayString becomes toDisplayString, and formatDisplayString becomes formatForDisplay. I could have added thin aliases under the old names to keep this file untouched. I'm not doing that, because the point is to have one vocabulary across all the activities, and aliases would leave the old names around for new code to copy.

The risk is a change in behaviour, so I'm keeping every argument and return value exactly as it is. The numeric arguments stay the same: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The app-link branch still returns true even when opening fails and only a toast is shown, as its comment says. The sms/smsto branch is still taken only when openExternallyEnabled is false. The tel branch still passes the dial-converted URI into buildUri. The old isInternalUri check is used in two places: once as an early return false, so the WebView loads the URL itself, and once to choose the wording of the failure toast. Both uses have to become shouldLoadInWebView, otherwise those two paths would disagree. The fallback toasts must still use toDisplayString on the same URIs as before, including externalUri in the branch that sets lastUrl to externalUrl and returns true.

Outside this file, the remaining Website activities need the same treatment. I also need to check that the consolidated IntentUtils, IntentFactory, UriUtils, AdLoader and AdConfig actually expose every name used here with matching signatures, and that createIntent in particular still takes a Uri and a scheme string. The download listener's fallback to IntentUtils.openUrl must keep the same context and url arguments.

A test should check shouldOverrideUrlLoading for each scheme. App links should be consumed whether or not they open. tel should go to ACTION_DIAL. sms should go to the external intent only when external opening is disabled. mailto, geo, market and vnd.youtube should go to ACTION_VIEW with their usual error strings. A URI that should load in the WebView should return false and update lastUrl. The test should also confirm that the content ad is requested on create and again on delayed ad load, and that isParentReachable gives the same answer for the "material" theme as before.